When a coins change goes outside the allowed range, the command still "succeeds". Adding 1 to a balance of 2147483647 wraps it around. An amount too large to parse is reported as "player not online" even though the player is online. Such a change should fail visibly and leave the stored balance as it was.

Today the add and remove paths in CoinSystem compute the new balance with a compound assignment. That silently narrows the int plus long sum back to int, so the balance wraps. CoinsCMD also catches every exception around set, add and remove and prints "player not online". That covers a NumberFormatException from Long.valueOf on an oversized amount, and any failure inside CoinSystem. I make the arithmetic throw with Math.toIntExact before anything is written. In the catch, I rethrow unless Bukkit.getPlayer no longer finds the player, so only a real offline case keeps that message. The server then reports an internal error. I prefer this to adding new message keys, because storage failures should surface the same way.

The test belongs in the shared CoinsTest so both storage backends run it. It needs a helper that sends a console line directly and returns what was printed, so the internal-error text is visible. The test sets Finn to 2147483647 and then tries "add 1". Next it tries "add 99999999999999999999", which is beyond long, and checks that the output does not say "not online". Finally it asserts the stored balance is still 2147483647.